The get-code click listener on the bind-phone screen carries dead weight. It has an unused cast of the clicked view to a TextView, with its import, and it reads the phone field through the activity's binding instead of the binding it already holds. It should be tidied without changing behaviour.

In GetCodeClickListener the throttled onClick casts target to TextView and stores it in a local view that nothing reads. Beyond being noise, that cast would throw if the listener were ever attached to a view that isn't a TextView, and it keeps the android.widget.TextView import alive. The getCode call also reaches through activity.binding for loginAccountEdit, while the empty-field checks just above already use the binding passed in. I'll drop the cast and the import and use binding.loginAccountEdit, so validation and the request read the same field. BindClickListener has the same unused cast and import, and CodeRequestClick reaches through activity.binding too, with a cast to ActLoginBinding, so I'll clean those alongside.

Behaviour should not change. The click interval, the Checkable bypass, the phone-first toast order and the image-code argument all stay as they are. A test should confirm that getCode receives the phone text and, when is_image_code is true, the image-code text.